TempActivity calls BottomSheetBehavior and the support fragment APIs through unreadable one-letter methods (b, f().a(), a, c). Nobody can tell what it does or check it against the docs. It should use the real support-library names with the same behaviour, like the other activities.

TempActivity hides the bottom sheet in setupBottomSheet, expands it in onFabClicked, and adds FilterDataFragment into frameContainer. It does all of this through calls like bottomSheetBehavior.b(...), f().a(), fragmentTransaction.a(...) and c(). Their meaning is unclear from the names alone. Comparable call sites elsewhere map b to setState, f().a() to getSupportFragmentManager().beginTransaction(), and c to commitAllowingStateLoss. The transaction's a is probably add, not replace. In InquiryDetailsActivity and FragmentHelperActivity, the three-argument replace call is b, so I read the two-argument a here as add.

I am not changing behaviour, only naming it. That means keeping commitAllowingStateLoss and not switching to commit, because commit could throw if the activity's state is already saved. It also means keeping add rather than replace. One edge case deserves a look: setupBottomSheet adds a new FilterDataFragment every time it runs, including on recreation. A check should confirm the sheet starts hidden, the FAB expands it, and the fragment appears in frameContainer.